The zoom display's drawing code measures the two text labels into locals named `textSeparation` and `textSeparation2`. Those names don't say which label each one is, so the bar bounds are hard to read. Make it obvious which label's width sets which bar edge, with no change to what gets drawn.

In the drawing code of `ZoomDisplay`, two widths are taken with `textPaint.measureText` on the min and max strings, each with a trailing space appended. The first width becomes the left edge of the bar's `RectF`. The second is subtracted, together with one more pixel, from `getWidth()` to give the right edge. The names `textSeparation` and `textSeparation2` hide that pairing. A reader has to trace back to the `String.format` calls to learn that the "2" one belongs to the max label and the right side.

I'm renaming them `minLabelWidth` and `maxLabelWidth` so the min/max labels map directly onto the left and right edges. The measured strings, the minus-one insets, the text and round-rect draw calls, and the corner radii all stay exactly as they are. Both variables are locals, so nothing outside this method refers to them and no other code needs updating. There is no new behaviour for a test to check. The rendered output should match what it was before.